Our Hilt fragment base classes, PromoDetailHiltBase among them, build their fragment context wrappers by directly instantiating Hilt's ViewComponentManager.FragmentContextWrapper. That ties the bases to one concrete internal class. They should instead take whatever context wrapper Hilt's fragment component manager provides. That way they stay in step with Hilt's own fragment handling and do not break if the wrapper's concrete class changes.

Right now PromoDetailHiltBase types its contextWrapper field as ViewComponentManager.FragmentContextWrapper and constructs one with `new` in two places. One is the lazy initialization guarded by `contextWrapper == null`. The other is onGetLayoutInflater, where each cloned inflater gets a fresh wrapper around the result inflater. The hard dependency is on that constructor and on the exact type. I'll switch both creation sites to FragmentComponentManager.createContextWrapper(context, this). I'll also widen the field to android.content.ContextWrapper, since the factory's return type probably shouldn't be assumed narrower than that. A cast back to FragmentContextWrapper would just bring the coupling back.

Any code that declares a local of the old type, or relies on subclass-specific behavior of the field, has to widen too. In the bottom-sheet base, the wrapper local in onAttach(Activity) becomes a ContextWrapper, and FragmentComponentManager.findActivity still accepts it. The sibling Promo and TermsAndConditions bases get the same treatment. The once-only creation and the hiltContextReady computation stay as they are. Tests should pin down that inflated views still resolve the fragment component through the inflater's context. They should also confirm that reattaching to the same activity reuses the wrapper.